The replication message builders are tied to internals of the protobuf runtime. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag on each message class, and read other.unknownFields directly. This blocks moving to a newer protobuf runtime without rewriting every builder again. The builders need to compile and behave the same across runtime versions.

Each replication builder is written the same way. The parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message class's own alwaysUseFieldBuilders static; for ReplicatedFileLock the body is empty either way. mergeFrom merges other.unknownFields by reaching into the field itself. All three depend on details that differ between protobuf generations, so a runtime bump breaks every builder at once. I want one seam. The constructor will accept a plain Object and convert it with ProtoAccess.parent. The flag check will go through ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come from the public getUnknownFields() accessor.

The alternative is to keep per-class statics and patch each message on every upgrade. That repeats the problem, so I'm not doing it. ProtoAccess itself still needs to be written or checked, and every caller that builds these with a parent needs to keep compiling. Tests should pin down three things. Unknown fields from the other message must be added to the builder's existing ones, not replace them. onChanged must still reach the parent. A builder with a message field, such as BackupSyncFileResponse with fileSize, must keep its value when field builders are forced.